The front controller servlet keeps the last visited page in an instance field, and also in the user's session. Servlets are shared across all requests, so concurrent users overwrite each other's value. The last page should be tracked per user session only.

Right now, after the controller works out nextPage, it assigns it to the instance field ultimapagina and also stores it as the session attribute "ultimapagina". The fallback that restores the previous page already reads from request.getSession().getAttribute("ultimapagina"), not from the field. So the field is a second copy that nothing should depend on. Because a single servlet instance serves every request, that field is shared mutable state. Under concurrency it holds whichever user wrote last, and anyone who later reads it could get another user's page.

The simplest fix is to drop the field and its assignment and rely only on the session attribute, which is per user. I still need to check that no other method in the class reads ultimapagina. If one does, it should read the session instead. The other instance fields, errors, paginaError and paginaErrorPrivilegis, look like configuration, and I leave them alone. A test should drive two sessions with different pages and confirm that each one falls back to its own last page.